The interface the LAN scan uses to tell the connection manager that the network changed has a meaningless numbered name, NetworkConnectionManager3. The name does not say what the interface is for, and it reads like a near-duplicate of NetworkConnectionManager. It should carry a name that states its single purpose, so callers in the scan code read clearly.

Today DvrReachabilityTask, when a Bonjour DVR is found and hasNetworkChangedBeenTriggered is still false, sets that flag and casts ModelFactory3.getNetworkConnectionManager() to NetworkConnectionManager3. ScanEndTask does the same cast when the scan ends and a network change must be fired. The interface declares only fireNetworkChanged, so its name should say that, and I'm renaming it NetworkChangedNotifier. I'm not casting to the concrete NetworkConnectionManager class instead, because the narrow interface keeps the scan code limited to the one call it needs.

This is a pure rename, so behaviour must stay the same. The flag logic, the log messages and the fire-at-most-once rule do not change. Along with this file, the interface declaration moves to the new name, ScanEndTask's cast changes, and NetworkConnectionManager's implements clause is updated. I still need to search for any other references to NetworkConnectionManager3, such as reflection strings or other casts. The check is that the project compiles and that the cast still succeeds on the object the factory returns.